The FTransPresenter speech-to-text flow no longer compiles against the reworked pimarvel model and task APIs. It still builds its task through the old factory/builder entry point. It reads main-track clips through an accessor that is gone. It expects music clips in the old music package, and it calls getClipsOfType without a type. Other presenters have already moved to the new API. This presenter has to follow so the module builds again. Transcription should behave as before: mode 2 transcribes the main track, and other modes transcribe only recorded music clips.

Today the presenter keeps a single TaskBuilder, made once through TaskChain.factory.newBuilder(), and every run adds its steps to it. In mode 2 it reads mOperatorManager.mainTrack.allClipInfo and hands the result to runSttOnClips. In other modes it calls getClipsOfType(4), casts each clip to the music-package AudioClip, and keeps only those whose from equals FROM_RECORD. The model has been reorganised. Music clips now appear to live under model.audiotrack, the track exposes a generic clips list, and getClipsOfType takes a type parameter. The other presenters already use the new names, for example EditorPresenter2 reads mainTrack.clips cast to a List of AudioClip.

I'll follow the same pattern here instead of writing an adapter. I'll use TaskChain.create() for the builder and cast mainTrack.clips to a List of the audio AudioClip, matching EditorPresenter2. I'll call getClipsOfType with BaseClip, which needs the BaseClip import. The fully qualified music AudioClip references in runSttOnMusic's signature, the ArrayList, the per-clip cast and the FROM_RECORD constant all move to the audiotrack package. The short name AudioClip already means the audio-package class in this file, so those references stay fully qualified to avoid a clash.

The main-track cast is unchecked. If clips ever holds something other than the audio AudioClip, the failure only shows later, when the list is used. It is worth checking that the main track still holds only that type. The per-clip cast in the music branch would throw on any type-4 clip that isn't an audiotrack AudioClip, the same as before. I still need to confirm that FROM_RECORD exists on the new class with the same meaning. A test should check that mode 2 passes every main-track clip through, and that other modes pass only record-sourced clips. It should also confirm that a null music list adds no configs.